The PKCS#11 crypto key class no longer builds now that the key error type, EElCryptoKeyError, is a checked exception. Several members raise it without declaring it: the RSA public blob rebuild raises code 88094 when the second encode fails, and the secret key import raises 88070 on a malformed structure. Callers catch this exact error type and read its code, so it must still reach them unchanged and unwrapped. The member signatures, and the base class contract they follow, should stay as they are. The aim is a class that compiles while callers see the same errors as before.

Today these members throw EElCryptoKeyError directly. In the RSA branch, an encode that fails the second time raises 88094 before FPublicKeyBlob is resized to OutSize. In the secret key import, the buffer is loaded into a constrained ASN.1 tag and checked step by step, and each failed check raises 88070 "Invalid secret key". The checks are the load itself, a top-level count other than 1, the field types and a count below 3 on the inner sequence, a version other than 1, and a [1] element that does not hold exactly one BIT STRING. Once the error type becomes checked, none of these throw sites compile, because the enclosing members declare no checked exceptions.

Adding a throws clause looks like the obvious fix. But these members probably override or implement signatures from TElCustomCryptoKey, and widening those would spread the declaration to every caller and subclass. Wrapping the error in a RuntimeException is the other obvious choice, and it breaks callers that catch EElCryptoKeyError by type and branch on its code. So I want to throw the checked error itself, unwrapped, without the compiler requiring a declaration. A small generic static helper does this. It is typed as throwing T and does an unchecked cast of the throwable to T. At each call site the compiler infers T as an unchecked type, and at run time the original EElCryptoKeyError propagates as is. I give the helper a RuntimeException return type so that each site can read throw sneaky(...). That keeps the control flow clear to the compiler, so code after the check is not treated as reachable when it isn't. The helper never actually returns.

Behaviour otherwise stays the same. The codes and messages are unchanged, and the 88094 path still fires before the blob is resized, so a failed encode leaves FPublicKeyBlob at its old size. The change to the error type itself lives elsewhere. Other members in this class, and in sibling key classes, that raise the error without declaring it still need a look so that they are handled the same way.

A test should feed the secret key import a malformed buffer, for example a wrong version or a [1] element with two fields. It should assert that the caught exception is an EElCryptoKeyError, not a wrapper, and that its code is 88070. If the encode failure can be forced, a second test should check for 88094 and confirm that the public blob length is unchanged.